On the proposal detail screen, a proposal filed as 立案 never shows its assignment rows: the assign date, assigned unit, required completion date, assignment opinion, sponsor and assisting units all stay hidden. Only 不立案 proposals reveal anything. Filed proposals should show those rows, and each row should carry the right value, so the office can see how a proposal was assigned.

In TaContentFragment, every conditional row starts out hidden. The filing status is then tested with an if/else-if, but both branches compare against "不立案". So the second branch can never run. A 不立案 proposal shows the send-department row, and a 立案 proposal falls through with every row still hidden. The fix is to make the second branch compare against "立案". I'll keep the structure as it is: the null guard already keeps all rows hidden when there is no status, and any other value should still hide everything.

Once that branch runs, two of its bindings are wrong. mJbdw shows getAssign_unit(), which is probably an id (the review flow stores something like "6" there). It should show getAssign_unit_name(). mJbyj, the assignment-opinion row, shows getProposer(). It should show getAssign_opinion(). I'll fix both now, since they only become visible through this branch.

The same id-versus-name mistake in the assigned-unit field sits in TaCheckInfoActivity, so I'll change it there too. TaGzDbCreateActivity shows getSeconder for the sponsor row, while its presenter submits from getSponsor, so that row should read getSponsor.

A test should open a 立案 proposal and check that the six rows are visible and hold the unit name and the opinion. It should also check that 不立案 still shows only the send-department row.